The shared look of the verification and account screens (the bordered card modifier, the highlight, pending and border colours, the step button and the background) is reached through a second holder class, `VerificationScreens2`, while the screens themselves live on `VerificationScreens`. Partner list items, the profile editor, the privacy toggles and sheets all have to know about both names. I want one place, `VerificationScreens`, to own these helpers so every caller uses it. The screens should look and behave exactly as they do now: same colours, same borders, same button behaviour.

Right now `PartnerListItem` builds its chat row with `VerificationScreens2.bordered(...)` and a radius of 16. It tints the round avatar with `VerificationScreens2.colorPending` at 0.18 alpha and draws the initial in `VerificationScreens2.colorHighlight`. The status line uses `VerificationScreens2.borderColor`, and the accept button is `VerificationScreens2.StepButton`. Other callers follow the same pattern. `ProfileEditorContent` uses the border colour for secondary text, `StepButton` for inviting and the highlight colour for "Connections". `PrivacyToggles`, `PrivacySettingsLambda` and `PrivacyBottomSheet` use `borderColor` for their footnotes. Even `VerificationScreens` routes its own `Background` call, its tagline colour and its bordered form through the second class.

The problem is the split itself. The helpers are conceptually part of the verification screens, yet they sit on a separate class with an unclear numbered name. Every consumer has to import and remember it, and it is easy to pick the wrong holder. My plan is to give `VerificationScreens` these members directly. I will bring in the Compose, shape, theme and colour types it needs; that explains the block of imports for border modifiers, shapes, button palettes, colour schemes, solid and gradient brushes and the like. Then I will point every caller at `VerificationScreens`.

An alternative would be to keep `VerificationScreens2` and add forwarding members on `VerificationScreens`. That leaves two names alive and keeps the confusion, so I prefer a straight retarget of all call sites. Whether `VerificationScreens2` can then be deleted depends on whether anything else still refers to it. I still need to search the whole project for remaining references, including files beyond the ones I listed.

The edge cases are about keeping behaviour identical. The signatures must match exactly. `StepButton` is called with a lambda, a modifier or null, an enabled flag, content, the composer and two int masks (3072/4 here, 3072/2 in the profile editor). Those default masks only work if the parameter order and defaults are unchanged. The colours are `long` fields and must hold the same packed values, or the avatar tint and status text will shift. `bordered` must keep taking a modifier and a float radius. In `PartnerListItem` nothing else changes. The accept action, the remembered lambdas and the "Invitation pending" text stay as they are.

For testing, the project has to compile with no remaining reference to the old holder. A screenshot or compose test of a partner list item would pin the bordered row, the avatar tint, the status colour and the accept button. A similar check on the profile editor's invite button would confirm it is still enabled only when the email contains '@' and no invite is in flight.